The field that holds the remove-ads price on the main activity is called `searchTextState`. Nothing in the app searches anything, and the billing handler writes the SKU price into it. The main screen lambda then reads it into a local called `str` and passes it to `PalDeckContent`, whose parameter is named `adUnitId`. Someone reading this chain gets misled at every step. The price should be named as a price everywhere it flows, from the billing callback through the screen composable, and behaviour should stay exactly as it is. The existing billing test should keep asserting the price.

Today `MainActivity` keeps two snapshot states, `adsActiveState` and `searchTextState`. `BillingResponseHandler` puts `skuDetails.getPrice()` into `searchTextState`. `MainScreenLambda.render`, case 0, reads both states, casts them into `booleanValue` and `str`, and calls `PalDeckScreenKt.PalDeckContent`. That call receives a startup action lambda plus two `PaymentActionLambda`s for indices 0 and 1. `PalDeckContent` takes the string as `adUnitId`, and `AdBannerLambda` holds it as `priceString`. So the same value carries three unrelated names. The "search" name is the worst of them, because it points a reader toward a feature that does not exist.

This is a rename, not a redesign. I'll call the state `priceState`, and I'll name the locals in render `adsActive` and `price`. `PalDeckContent`'s parameter becomes `price`, and its default-bit local becomes `priceDefaulted` in place of the misleading `paramIndex`. While I'm here I'll give the constructor parameters of `MainScreenLambda` and `PaymentActionLambda` real names, `activity` and `index`. In the default branch, `themeStateImpl` becomes `localColorScheme`, because it holds whatever `ColorSchemeKt.getLocalColorScheme()` returns. I'm not touching the composable's argument order, the `composableLambda` key 2137147689, the changed-flag masks, or the `(changed & 11) == 2` skip check. Those must stay bit-identical for recomposition to behave the same.

`AdBannerLambda` needs its fields renamed to match the composable's parameters. Its old fields `onRemoveAdsClick` and `onPalDeckClick` have to be mapped by position, not by the words in their names. The field passed fourth (`onRemoveAdsClick`) is the navigate-to-deck callback, so it becomes `onNavigateToPalDeck`. The field passed fifth (`onPalDeckClick`) is the purchase callback, so it becomes `onPurchaseItem`. The comments in `PalDeckContent` that mention `adUnitId` in the slot description also need updating. The strings passed to `checkNotNullParameter` don't mention the price, so they don't change. I'll also grep for any remaining `searchTextState` references, because the field is public and other code may read it.

Edge cases: the price still defaults to "" in the constructor. The defaulted-price path in `PalDeckContent` still substitutes "". Neither value changes. The test `billingConnectsQueriesThePriceAndReconnects` has to read `activity.priceState`. It should keep asserting "$1.99" and the `pelworld_remove_ads` SKU, which pins down that the billing callback still fills the state that the screen reads.